The calendar delegates reach the day-marking and calendar-update helpers through separate mapper and updater objects, passing the calendar or screen state in as an argument. That makes every call site wordy. The mapping helpers are being reshaped so they read as operations on the calendar and on the screen state. The unsubscribe flow must keep its current behaviour.

Today UnsubscribeActionDelegate builds updatedEntries before the request by calling CalendarDaysMapper.markSelectedDay. It passes state = action.calendar, key = action.date, a null subscription id and isLoading = false. After either outcome it runs CalendarStateUpdater.updateCalendar inside screenCast.state.update, passing currentState explicitly. The mapping package is switching to extension functions: markSelectedDay on the calendar and updateCalendar on the state. So I need to change the imports here and rewrite both calls on their receivers. The keyword arguments get new names: key becomes date, updatedEntries becomes days, and the loading flag becomes isLate. The subscribe and toggle delegates move the same way.

The isLate name is unclear. The toggle delegate checks day.isLoading and then passes true when it starts loading. I still need to confirm that this parameter drives the loading mark, or unsubscribe could leave a day spinning. Nothing else in the flow changes: the entries still come from the action's snapshot, and the state update still uses the latest state. A test should check that after unsubscribing, on success and on failure, the day has no subscription id and is not loading. It should also check that fields outside this calendar keep their current values.